The EPF calculation screen works, but its code is hard to follow. The history prefill values are named sampleInput1 to sampleInput7. The third input is named as an employee contribution. The function that shows the currency symbol is called setDateText. Several throwaway locals and intent variables only repeat values that already exist. I want this screen's names to say what each thing actually holds or does, so that the history round-trip and the change check are easy to read and review. Behaviour must stay exactly the same: the same bundle keys, database columns, prefill text and ad-flag handling.

Right now the activity stores each calculation in a set of fields: monthlySalary, monthlyContribution, monthlyEmployeeContribution, annualSalaryGrowth, epfInterestRate, investingAge and retirementAge. It sends them to ResultScreenActivity under the keys firstQuery to seventhQuery and writes them to columns one to seven of HistoryDbModel. When the screen is opened from history, getDataFromActivity reads those keys back into sampleInput1 to sampleInput7. It fills the edit texts from them, and onCalculate compares against them so an unchanged entry is not stored twice. The numbered names hide that the fourth and fifth slots are swapped on the way back in: sampleInput4 takes fifthQuery (growth) and sampleInput5 takes fourthQuery (rate). That is correct, but it is easy to misread.

The third field is read from edtMonthlyEContrinbution and checked against monthlyEContributionError. Next to monthlyContribution it is probably the employer's share, so monthlyEmployeeContribution says the opposite of what it holds. I will rename it to monthlyEmployerContribution. The history fields become historyMonthlySalary, historyMonthlyContribution, historyEmployerContribution, historySalaryGrowth, historyInterestRate, historyInvestingAge and historyRetirementAge. Each keeps its current key, so the swap stays and is now readable. setDateText only sets binding.signSymbol to AppConfig.selectedKind, so I will call it showCurrencySymbol. The booleans in areErrorsHidden are named like "isXError" but are true when the error is hidden, so I will name them after what they test, such as ageErrorHidden.

In addInDatabase, the launched block copies every field into a local and converts the two ages via i1, i2 and retirementAgeDouble before building HistoryDbModel. The existing comment says the fields are read when the coroutine runs, not at launch. The copies are made inside that same block, so using the fields directly reads them at the same moment. Dropping the locals changes nothing about timing. I will keep dateOfTransaction and the comments. I will only make sure the rate still goes to the fourth column and the growth to the fifth.

For the intents: in the result callback, the data local is used once, so I can inline it. In the exit path, intent.putExtra returns the same Intent it is called on, so setResult(RESULT_OK, intent) is equivalent to passing i. In openResultScreen, I will rename the new Intent from i to intent. That shadows the activity's own intent inside that one function only, which is fine because nothing there uses getIntent. The key isAdShowFlagKey stays the same on both sides.

I also want the adLoad override's parameter to read isLoaded instead of isBack. Kotlin warns when an override renames a parameter, and named arguments in calls through a BaseActivity reference follow the supertype. So I still need to look at BaseActivity's declaration and its callers to confirm the name matches or at least conflicts with nothing. No other file should need edits. All renamed members are private, apart from that override.

A test should pin down the round-trip. It should open the screen with a history bundle carrying distinct values in all seven keys and assert what each edit text shows. In particular, the growth field should show fifthQuery and the rate field fourthQuery, and the ages should be truncated. Pressing calculate without edits should add no history row. Changing one value should add a row whose seven columns match the inputs in the same order as before. The bundle sent to the result screen should carry the same keys and values, and the returned ad flag should still suppress the exit interstitial.